LiquidationCompanyEnum.getByPayCompanyCode(null) returns LS, the first entry that has no pay company code, so a missing code silently resolves to a real company. It should return null, and only entries that actually carry the given code should match.

Right now getByPayCompanyCode loops over values() and returns the first entry for which StringUtils.equalsIgnoreCase(v.getPayCompanyCode(), payCompanyCode) holds. That method treats two nulls as equal. Only the direct entries have a pay company code, so a null argument matches the first entry whose code is null, which is LS. The javadoc even documents this as the behaviour. A caller that passes an absent code gets a plausible but wrong company back instead of a clear "not found".

I'll guard the comparison with payCompanyCode != null, so a null argument falls through the loop to the existing not-found return. I could rewrite the comparison to avoid the null-equality helper, but the guard keeps the case-insensitive matching for real codes unchanged. I also need to update the javadoc. Callers that relied on null giving LS probably need a look. The test should pin down that "leshua" still resolves to DIRECT_LS and that null returns null.